The app navigator no longer compiles against the current screen APIs. Many screens have dropped their old companion `factory`, `launcher` and `intentFactory` holders. Several types have moved into `app.*` packages, and route keys and list-type enums have been renamed. The navigator still calls the old entry points and imports the old locations, so the module fails to build.

The navigator should build again against the current APIs. Every navigation method should still open the same kind of screen, with the same arguments, request codes and transition bundle it passes today.

Today the navigator reaches most screens through static holders. It calls `WebViewActivity.factory.intentForUrl`, `SelectItemActivity.factory.newIntent` and `SelectProductActivity.intentFactory.newIntent`, and many screens through a plain `newIntent`. It builds route keys such as `UserListScreen.UserListKey(..., ListType.FOLLOWERS)`, `UserlinesView2.ClosetPostsKey`, `ProductPostsKey` and `PostReactions.PostReactionKey`. It imports `CombineScreen`, `PostReactions`, `LinkedAccounts`, `UserListScreen`, `SceneTransitionOptions` and `ActivityDelegate` from short packages that no longer resolve.

The holders are gone, and the screens now expose their intent builders directly. Most are named `createIntent`. `WebViewActivity` keeps the `intentFor*` names. `ImageActivity`, `SimilarProductsActivity` and `InstagramLoginActivity` keep `newIntent`. `SelectItemActivity` splits into `createForMyItems`, `createForProfile` and `createForBrand`. The list enum is now `UserListType`, and the keys are `ClosetKey`, `CombineKey` and `Key`.

I could rename every use site to the new type names. Instead I will import the new locations under the old local names with `as` aliases. `CombineGridLayout` becomes `CombineScreen`, `PostReactionView` becomes `PostReactions`, `UserListToolbarView` becomes `UserListScreen`, and `ActivityOptionsCompat` becomes `SceneTransitionOptions`. The method bodies then keep reading the same way, the edit stays small, and it matches how `ActivityNavigator`, `PostNavigator2` and `BaseNavigator` are being brought over. The email text helper is now `android.text.Html` imported as `ActivityDelegate`, so the call becomes `fromHtml(body)`. That returns a `Spanned`, and `putExtra` takes it as a CharSequence. The shared-element call becomes `makeSceneTransitionAnimation(activity, shared, "imageProduct")`, which still needs the same name on the image screen.

Some mappings need care. For `SelectItemActivity`, I match each old entry point to a new builder by its parameters. The brand, name and gender overload maps to `createForBrand`. The two no-argument ones map to `createForMyItems` and `createForProfile`, but which goes where is not obvious from the names and still needs a look. `showFeed` and `showExplore` would now go through `BasicFragmentActivity.newNotificationsIntent` and `newEditPasswordIntent`, but those names do not obviously fit the methods calling them. That pairing should be checked against what `BasicFragmentActivity` actually offers before relying on it. `BasicScreenActivity.launcher.newIntent` and `MainActivity.newIntent` stay as they are.

Every request code passes through untouched: `code`, `type` and `maxCount` all go into `startActivityForResult` as before. The transition bundle is still built only when `shared` is non-null and is null otherwise. The login and signup tracking calls still run before the screen starts. The sibling navigators need the same treatment. That means `ClosetScreen.ClosetKey` in `ActivityNavigator`, property access on the tag in `PostNavigator2`, `TagDetailActivity.intentForTag` and `intentForProduct` in `BaseNavigator`, and `CroppingActivity.createIntent` in `CroppingNavigator`. There are probably more call sites elsewhere.

A test should first pin down that the module compiles. Beyond that, navigation tests should check that each method starts an intent for the expected component. They should check that the result-returning methods use the exact request code given, including a negative one for `showProductList`. For `showPhotoGallery`, they should check that the options bundle is null without a shared view and present with one. They should also check that the follower, following, self-following and suggested lists carry the matching `UserListType` value.